In the box-number check of the scan-box screen, the local request variable is named as if it were a check-detail request, though it holds a ScanBoxNumRequest for the box scan check. This misleads readers. The name should match what the object actually is, with no change in behaviour.

Right now checkBoxNum builds a ScanBoxNumRequest, sets the merge tag from mergeOrderNum and the box id from boxNum, then wraps it in a BaseRequest for "AppCkWmBoxScanCheck" and sends it through boxScanCheck. The local variable holding it is called checkDetailRequest, which points at some other request and is probably left over from copied code. Anyone reading the method has to stop and confirm that it really is the box-scan payload.

I'll rename it to scanBoxNumRequest, after its type, and update the setMergetag, setBoxId and setData calls that use it. It is a local, so nothing outside checkBoxNum is touched. The request contents, the service call and the empty-success callback handling all stay as they are. No new test is needed, since the behaviour does not change. If there is an existing test of the box scan check that asserts the merge tag and box id sent, it should still pass as it is.